The toast and error-log helpers are called as free functions taking the message, e.g. showToast(msg, flag) and elog(msg), while the helpers are being reshaped to be called on the message string itself. Every caller, including HandScaleDeviceViewModel, needs to follow that form so the project compiles.

In HandScaleDeviceViewModel the upload callback shows a toast with the server's errorMsg on failure and "上传完成" with true on success. bluetoothDeviceData logs "找到蓝牙" plus the device name through elog. These calls pass the text as the first argument. The helpers are probably being turned into String extensions, so each call site has to call them on the string, with the optional flag as the only argument. The flag is left out where it was left out before and given where it was given, so the default stays in charge. For the log call I must wrap the concatenation in parentheses. Without them, .elog() would bind to device?.name alone, which is nullable, and the prefix would be lost.

The same rewrite is needed wherever these helpers are called. That includes Compose screens, callbacks and view models like InquiryDetails, SelfBackgroundEdit and DeliveryOrderListVM, and probably more places. Null handling stays as it is. errorMsg?.let still skips the toast when the message is null, and interpolated strings such as "保存失败:$errorMsg" still show "null". A check should confirm the build compiles and that the toast text, the flag passed, and the logged device-name text come out as before.